The interface that describes where the playback library runs is named PlaybackEngine2. Its own doc comment describes it as the environment: directories, store, client identity, network, content rules and app-written playback settings. The name reads like a second playback engine and is easily confused with PlaybackEngine. It should carry a name that says it is the playback environment, used consistently everywhere the library accepts or returns it.

Today PlaybackEngine2 is an interface in the environment package. It is implemented by BasePlaybackEnvironment and returned by EnvironmentFactory.create. It is passed into PlaybackEngineFactory, PlaybackEngineImpl, AssetCache, the queue database helper, AssetRequest and every asset task. In AssetResolveTask it appears in the constructor and in the static findLocalAsset helper, where the parameter is called settings. The type has nothing to do with the engine. It is the environment, and BasePlaybackEnvironment and AndroidPlaybackEnvironment already use that vocabulary. So I rename the interface to PlaybackEnvironment rather than adding a wrapper or alias, which would leave both names around.

This is a pure rename with no behavior change. In this file only the import and the two parameter types change. The parameter names and the local-asset lookup logic stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the other asset tasks, NetworkAssetRequester, LeaseTask, QueueDatabaseHelper, AssetRequest, the two factories and the base environment. Any app code that names the old type will also need updating, so that still needs a look. A compile of the whole project is the real check. Existing asset resolution tests should pass unchanged.